AgreementLinkHelper imports a nullness annotation from a package the project cannot resolve (annotation.NeverNull), so the file does not compile. It should use the standard AndroidX nullness annotation, matching the rest of the app, so the agreement link prompts build again.

AgreementLinkHelper builds agreement prompts whose title part links to H5AgreementActivity. It has two ClickableSpan overrides of updateDrawState, each marked @NeverNull and imported from annotation.NeverNull. That package probably does not exist in the build. The same kind of bad import (annotation.NonNull, e.NonNull, e.o0_2) is being fixed across the other adapters, dialogs and helpers, so the consistent fix is androidx.annotation.NonNull. That also matches the nullness annotation that TextPaint parameter carries in the framework signature. I will not drop the annotation altogether, because it documents the override's contract and lint checks it.

Only the import and the two annotation sites change. The span behaviour stays the same: super.updateDrawState runs first, then the colour is set to #1741B9 and the underline is turned off. The check that matters is that the module compiles with no unresolved imports anywhere. Since the behaviour does not change, there is nothing new to pin down in a unit test.